The wifi page's lazy initializer still builds the guide overlay from the old GuideHelper in com.app.guide.helper. The scratchers module uses its own separate copy. Both screens should use one shared fly-animation overlay, so the guide behaves the same everywhere and the duplicate helper classes can go.

GuideHelperInitializer is a Kotlin Lambda/Function0 singleton whose invoke() builds a GuideHelper. It passes null, null, false, a default mask of 7 and null, which is the synthetic default-arguments constructor. WifiFragment reads it lazily through getPresenter(). ScratchersFragment does the same thing through ScratchStateFactory with app.game.scratch.common.helper.GuideHelper. That leaves two near-identical helpers doing one job. I plan to point both at a shared LottieOverlay in app.animation.fly rather than keep one module's GuideHelper and make the other depend on it. A shared animation package keeps the wifi and scratch features from coupling to each other.

The initializer only needs a new import, new generic type arguments, a new return type and a new constructor call, with the same argument list. That only holds if LottieOverlay exposes the same default-argument constructor shape and a showGuide$default with a matching signature. I still need to check that. WifiFragment's accessor and getPresenter cast have to change in step, or the cast will fail at runtime. A test should check that invoke() returns a LottieOverlay and that getPresenter() resolves without a ClassCastException.